The job tests each carry their own copies of the same screen gestures, such as tapping list rows, taps that may go unhandled, attaching gallery photos and saving screenshots. Sign-in also goes through the agreement dialog on every start, and only the +86 area code can be used. These copies drift apart, and the text-based row picker misses rows that are scrolled out of view. The test driver should offer these steps once and shared. It should tap whatever shows a given text the way a finger would, in a pop-up, a dialog or on the screen. It should sign in with any area code, and a test should be able to start the app as a user who has already accepted the agreement.

Today the driver's signIn clears the stored user data, launches the app, accepts the agreement if a dialog comes up, and then logs in with a hard-coded "+86". Every test that only wants a logged-in user therefore depends on the agreement dialog appearing and behaving. Meanwhile DocSteps, ExpenseJobsTest and StatsJobsTest keep their own tap, pickRow, pickItem, photo-picker and bitmap-drawing helpers between them. DocSteps' pickRow by text only looks at the ListView's laid-out children, so a row scrolled off screen is never found.

I'll split sign-in into a signIn overload that takes a zone, and a launchAgreed that marks the agreement as accepted through SPUtil.setFirstEnter before it launches. Only the agreement's own tests go through acceptAgreement on screen. The main screen can also show a service notice on first start, so closeServiceNotice clicks tv_service_confirm only when the current dialog actually contains that view. That keeps it harmless when the notice does not appear. The walk up the context chain in dialog() becomes ofCurrent, because a pop-up's content view needs the same "belongs to this screen" check.

Next I move the shared gestures into the driver. tap(int) calls performClick directly, for radio buttons and switches. tap(String) waits for the text to be visible where a tap would land. It looks first in a showing PopupWindow (shadowOf(app).getLatestPopupWindow(), checked with ofCurrent), then in the current dialog, then in the screen's decor. From the matched view it climbs to the nearest clickable ancestor. If it reaches a direct child of an AdapterView before finding one, it performs an item click instead. I prefer this to hard-coding view ids because the tests read like a user's steps, and it handles rows whose own TextViews take no clicks. The find check requires isShown and a non-empty global visible rect, so text sitting in an off-screen pager page does not match. Because Robolectric draws no frames, a drawer or a pager only settles into place when something draws. So while waiting, showing() calls draw(), which redraws the decor into a reusable frame bitmap and recreates it only when the size changes.

The new pickRow by text uses adapter positions. For positions that are laid out it checks the child; for the others it asks adapter.getView, which inflates a throwaway view. When the match is outside the visible range, it calls setSelection and waits until the position is visible, then taps through tapOn. pickRow by position and pickItem stay as they were, only moved. row(String) and longPress cover long presses on list rows.

attachPhotos grants the CAMERA permission and clicks the add tile and then the gallery option. It asserts that PhotoPickerActivity is now current. The picker has no device photos to list, so it sets the "picker_result" extra to Photo objects built from the files, then finishes. picture() writes a one-colour PNG into the external files dir for this purpose. Screenshot code is factored into drawing, save, and a static screenshot(View, name) for charts.

Edge cases I still need to handle: a getLatestPopupWindow result that is stale or belongs to another activity, which ofCurrent guards against; tapOn reaching the root without finding anything tappable, which should throw an AssertionError naming the text; and an empty adapter in position(). The test classes then drop their local helpers and call the driver's. Tests should pin down that tapping a row scrolled out of view works, that a text tap inside a pop-up lands on the pop-up and not on the screen beneath it, and that signIn with a non-+86 zone reaches the user's landing screen without the agreement dialog.